The form parser builds its own set of model objects for classes, methods and marked property sections. The code generator works on a different set: class descriptors and method signatures. So the parser's output cannot go straight to the generator, and the same concepts are defined twice with different field names. I want the parser to produce the model types the generator already uses, with section markers read through one consistent set of fields. Any parser errors about unclosed or mismatched property sections must behave as they do now. This removes duplicate types and the translation step between the parser and the generator.

Today the parser tracks the class it is in with a FormElement2 and a stack of them, and the method it is in with a FormMethod and a method stack. Each property or property-value tag becomes a FormProperty added to the component's fields list. The generator, meanwhile, takes a ClassDescriptor, looks up sections with findField, finds the enclosing method with findMethodAtOffset, and reads a MethodSignature's end and the class's codeEnd. The section objects it reads go through codeStart and codeEnd, while the parser writes startOffset and endOffset on its FormProperty. Two vocabularies describe the same thing, and that is the friction.

I'll switch the parser's locals, stacks and the checkPropertyClosed parameter to ClassDescriptor and MethodSignature, and use one section type for property entries. The other option is to keep the parser types and convert them afterwards. That means an adapter to maintain and two field spellings that can drift apart. In the generator I'll read startOffset and endOffset on sections and the method's bodyEnd, so one spelling serves both sides. The generator's buffer type also gets renamed, and I'll keep that consistent.

I must keep the semantics exact. The parser stores st.getLineNumber() in startOffset and endOffset, so despite the name these values are line numbers. The generator uses them that way, calling getLineText(startOffset-1) and getLineStartOffset on them. An endOffset of 0 still means a property is open. A value marker opens and closes on one line, so it must never trip the open-property check. Errors 533, 534 and 535 should fire under the same conditions. On ClassDescriptor the parser still sets className and fields, plus the oddly named flags, startColumn and maxStack, which hold the name offset, line and brace depth. I need to confirm ClassDescriptor has these fields with compatible types. MethodSignature needs methodName, startLine and startOffset.

Beyond this file, the old type declarations, findField's return type and every caller of the parser need updating. I should probably also check that nothing else still reads codeStart or codeEnd on sections. For tests, I'd parse a source with a variables section and an init-components section inside a method. Then I'd check that the section start and end lines match the marker lines, and that findMethodAtOffset locates the enclosing method. Negative cases should still produce the same messages: an end tag with no open property, a mismatched end name, and a property left unclosed.